The picker dialogs have confusing parameter names. The time picker's `init` overload that takes a listener names its second argument `month` when it is actually the minute. The constructors take anonymous `l1`/`l2` click listeners, so callers can't tell from the signature which one is for OK and which is for Cancel. The names should say what each argument means, so the dialogs are harder to misuse.

In TimePickerDialog, `init(int hour, int month, TimePicker.OnTimeChangeListener listener)` passes its second argument straight to `mTimePicker.init` as the minute. The plain two-argument `init` right above it already calls that parameter `minute`. So behaviour is correct and only the name is wrong, which invites a caller to pass a month value. The constructor wires `l1` to `mBtnOk` and `l2` to `mBtnCancel`. I'll rename them `okListener` and `cancelListener` to match the buttons they attach to.

I'm keeping this to renames rather than reordering parameters or adding a builder. Java callers bind by position, so renaming changes no signature and no call site needs to be touched. The same naming slip exists in DateTimePickerDialog: its `init(hour, month, listener)` overload and its seven-argument `init` with `listener1`/`listener2`, which become `dateListener` and `timeListener`. DatePickerDialog's constructor has the same `l1`/`l2` issue. I'll fix all three together so they stay consistent. Since nothing functional changes, there's no new behaviour to test. At most, an existing check that `init(hour, minute, listener)` sets the picker's minute should still pass.